When the app language is switched in the main menu, the strings in the main menu are checked to follow the new language, but nothing checks that other screens follow it as well. The filter dialog in the set-of-tasks editor, whose options include a category like alcohol, could stay in the old language without any test noticing. The language-switching test should also open the editor's filter dialog for each language and confirm that its first option appears in the chosen language.

The existing language test in MainMenuActivityTest loops over the language spinner positions 3, 0, 2, 4 and 1. For each one it selects the language and then checks the random-map tab title, the start button string and the selected primary set name against per-language arrays. All of these live on the main menu. None of the checks reach a second activity. If the locale is applied only to the menu's own context, every check still passes, even though the language change is meant to apply across the app.

I extend the same loop instead of writing a separate test, because the loop already drives every language switch. Inside it, after the menu checks, I build a fresh SetOfTasksEditorActivity with Robolectric and click sot_filter_btn. Then I idle the main looper so the dialog is actually shown, and fetch it through ShadowAlertDialog.getLatestDialog(). The dialog's list adapter gives me item 0, and I compare it with a new filters array indexed by lang: "Alkohol", "Alcohol", "Алкаголь", "Алкоголь", "Алкоголь". The array keeps the same index order as the other per-language arrays. Russian and Ukrainian share the same spelling, which is fine.

Several things need care. I have to dismiss the dialog at the end of each iteration, so that a dialog left over from one language cannot be picked up in the next. I also build a new editor each time rather than reusing one, because the point is to see what a newly opened screen shows after the switch. The only new imports this needs are AlertDialog and ShadowAlertDialog. I am assuming that the filter's first entry is the alcohol category, and that still needs a look against the editor code.